When a device syncs an account's settings for the first time and that first sync is a push of a local edit, the device never takes the account's existing server settings. A fresh device should adopt the account's values for any setting it has not set locally.

Today, when a merged envelope comes back, I apply remote keys only if seenAt is positive and the server clock is newer. On a fresh device seenAt is 0, so that branch is skipped. The comment says this is the first-sync path, which probably assumes a pull handles first sync. If the first exchange is the push from a local edit, the merged clock gets recorded anyway. Later pulls then see serverModified not greater than seenAt, and the account's other settings, like notifyOnSuccess, are never taken.

I'll add an else branch for seenAt <= 0. It takes only the keys that have no local value according to settings.hasSyncedValue, so the user's fresh edit isn't clobbered. It passes an empty removed list, because removed_keys should not delete anything on a first contact. I'm keeping recordSeen unchanged and only rewording its comment. The test seeds server settings with notifyOnSuccess false, edits notifyOnFailure locally, and waits for that push without forcing a pull. It then pulls and asserts notifyOnSuccess is false.